The file and logging helpers here log through an unclear `a_2` entry point instead of Timber's normal API. The rest of the codebase is moving to plain `Timber.d`/`Timber.e`. These helpers should log debug messages at debug level and errors at error level, the same way as everywhere else. Callers also need a simple way to run a block and silently ignore any failure, without logging it.

Right now `deleteFileUri` logs both "fileUri being deleted" and "file does not exist" through `a_2.a.a`, and `logError` forwards non-null throwables to `a_2.a.e`. The import is `timber.log.a_2`, and it is unclear which level each of those calls maps to. Other modules are making the same switch from `Timber.a` to `Timber.d` and to `Timber.e` for errors, so I'll import `timber.log.Timber` and use `Timber.d` for the two file messages and `Timber.e(e)` in `logError`. The existing behaviour stays: a null throwable is still ignored, and the message text does not change. I'll leave the try/catch around the deletion and the `toJsonSafe` fallback as they are.

Separately, I want an inline helper that runs a block and catches any `Throwable` without calling `logError`. This is for cases where failure is expected and noise in the logs is unwanted. It differs from wrapping the block in a try and passing the error to `logError`, which would log it. Catching `Throwable` rather than `Exception` is deliberate, so it also swallows Errors. Tests should check that a throwing block does not propagate and produces no log output, and that `deleteFileUri` still deletes an existing file.